The source-picker dialog does not build against the project's real libraries. It imports Lazy, LazyKt, Unit, Function1 and Intrinsics from packages that do not hold them, and it refers to the layout through an R$layout class. It also calls Intrinsics.checkValue with the name first and the value second, which is not how the runtime's null-check helpers work. The dialog should compile and perform the same null checks against the standard Kotlin runtime and the app's R class, as the sibling dialogs are being fixed to do.

Right now the dialog's imports point Lazy, LazyKt and Unit at com.app.common, Function1 at com.functions, and Intrinsics at com.runtime. These types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The layout is named through R$layout.dialog_vod_source, a binary nested-class name that Java source cannot reference. It has to be the nested form, R.layout, reached by importing com.solrenix.film.video.R. The null checks call a method named checkValue and pass the label string first. The Kotlin runtime's method is checkNotNullExpressionValue, and it takes the value first and the expression name second.

The fix is to point the imports at the real packages, switch to R.layout, and rewrite the three checks on btnClose, context and resources as checkNotNullExpressionValue(value, "name"). Behaviour stays the same: the binding is still lazy and read after setContentView, the close button still gets the dismiss listener, the item animator is still cleared, and the spacing is still 15 dp cast to int. I'm keeping the dialog and its logic as they are rather than wrapping Intrinsics in a local helper, because the sibling dialogs (CinemaSourceDialog, EpisodeListDialog, DanmakuInputDialog) are moving to the same Kotlin runtime calls. One convention across them matters more than a shim.

Other files need the same treatment. EpisodeListDialog also swaps a Factory type for Function0, and any remaining users of the com.app.common or com.runtime packages still need a look. The helper classes used here, SourceDialogBindingProvider, PlaySourceAdapterFactory and DialogDismissListener, probably also import Function0, Function1 or Unit, so they should be checked. A test should confirm that the dialog inflates dialog_vod_source, that clicking the close button dismisses it, and that the list has no item animator and a spacing decoration built from 15 dp.